The size-transition code in MultiActionLambda, and the size state that HelperArgs remembers, wrap pixel sizes in an opaque type named C1.k. That name says nothing about what the value means, so the animation code is hard to follow and check. Sizes should use Compose's own IntSize type throughout, so that each value clearly reads as a width-and-height pair.

In MultiActionLambda, the size transition looks up the State for the initial and target segments of i0.f0_2. It casts each value to C1.k and reads the packed Long in field a, falling back to 0L when the state is missing. It then rebuilds C1.k values from those Longs before passing them to sizeTransform.b. HelperArgs seeds its remembered size with a mutableStateOf holding C1.k(0L). The values are plainly packed integer sizes, so I am switching every cast and construction to androidx.compose.ui.unit.IntSize and adding the import.

The producer in HelperArgs and the consumer in MultiActionLambda have to change together, or the casts fail at runtime with a ClassCastException. Any other site that writes these states, or reads the lambda arguments on the sizeTransform.b side, probably needs the same switch. I will grep for C1.k to find them. The .a accessor has to keep returning the packed Long on the new type, which still needs a look. A test should confirm that a missing state still yields 0L, and that a returned spec still takes precedence over the default one.